The camera account login screen has no end-to-end test. The camera tests cover syncing, keep-alive, settings and the video list, but nothing checks that a user can open the login screen, type an email and password, press the login button and end up with a linked, authenticated camera account. The screen's layout also needs to be reachable through data binding the same way the other screens' layouts are. A regression in the login flow should fail a test rather than surface only on a device.

The camera test class already drives the interactors directly: auth, sync, keep-alive and settings listeners, plus the video list ordering check. None of these tests goes through the login activity's UI. So nobody would notice if the login button stopped calling into authentication or if the form's fields were miswired. I want a test that launches the activity under Robolectric, fills the form and clicks the button, the way a user does.

To reach the fields without id lookups, I want the generated binding for the login layout. The hand-maintained DataBinderMapperImpl maps R.layout ids to switch cases 1 through 11, and activity_butterfleye_login is not among them. Its comment warns that SparseIntArray.get returns 0 for a missing key and that 0 means "not ours". As things stand, a bind call on the login layout's root finds no case for it. So I register the layout under the next free value, 12, never 0. I add a case 12 that checks the "layout/activity_butterfleye_login_0" tag, builds the binding impl, and throws the same style of IllegalArgumentException on a bad tag as the other cases. The comment's range changes to 1 to 12.

In the test I build the activity with Robolectric.buildActivity(...).setup() and take the first child of android.R.id.content. I bind that view with DataBindingUtil.bind rather than inflating a fresh binding, so I drive the real view hierarchy the activity created. Then I set emailField and passwordField and call performClick on loginButton. Authentication is probably asynchronous, so I wait with the existing until helper on manager().isAuthenticated() rather than asserting straight away. After that I check the session token against the email, which is presumably what the test setup's auth stub hands back. That expectation needs a look before I rely on it.

The controller must be torn down even if an assertion fails, so cleanup goes in a finally block through TestApp.settle(screen). That keeps a lingering activity from leaking into later tests in the class. The test pins down three things: the mapper resolves the login layout, clicking login authenticates the manager, and the resulting session matches the credentials typed in.